On the practice tab, the top buttons for the marked/error list and for the smart paper open their screens with each other's "modeType". The error list and the exercise smart paper therefore load the wrong kind of content. Each button should open its screen in its own mode.

Right now the click listener starts MarkErrorListActivity with AppConstants.questionTypeSeven and SmartOpitionListActivity with AppConstants.questionTypeOne. The task says each screen gets the other's value, so the two values are swapped. The error list probably expects questionTypeOne as the practice mode. The fix is to give each intent the other constant and to correct the misleading comment on the smart paper branch. Renumbering the constants would be the wrong fix, because other screens read them too. The raw numeric view ids in the switch stay as they are.

The earlier branch before the smart paper launch starts its own intent and returns. That path stays untouched, so only the fall-through launch changes. A test should tap each top button and check that the started intent targets the right activity with the expected "modeType" extra.